The KDoc comments in the job-based UI tests begin with internal job numbers like "J40-J41" or "J41:". These numbers mean nothing to anyone reading the code without the planning list, and they go stale once that list changes. The comments should say in plain words what each test class and test covers, with no job references.

In GoalJobsTest, the class comment opens with "Jobs J40-J41:" and the two test comments open with "J40:" and "J41:". After each prefix comes a sentence that already describes the behaviour: a goal's detail showing its texts and its health goals' names, and adding and then editing a goal from the client profile. The numbers only point to an outside tracking list, so dropping them and starting each comment at the description keeps everything useful. I leave the wording otherwise alone and capitalise the new first word.

The same prefixes appear across the other job test classes, such as CaseNoteJobsTest, FormJobsTest, ProfileJobsTest, CalendarJobsTest and SharedPiecesTest. I clean them all at once so none of them are left behind. In places a comment has nothing but a number where its description should be, such as "J57; its Add task…". That one needs a real sentence in its place, not just the number deleted. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.